EditBar sets a global-layout listener on the activity's decor view to detect when the soft keyboard appears. That listener is never taken off when the bar leaves the window, so it keeps firing and keeps the bar alive after removal. The listener should stop while the bar is detached and resume if the bar is attached again, so keyboard detection keeps working without leaking the view.

Today the keyboard-watching method takes the decor view from activity.getWindow(), removes any earlier keyboardWatcher from its ViewTreeObserver, builds a new OnGlobalLayoutListener, and registers it. Nothing undoes that when the EditBar is detached. The decor view outlives the bar, so its observer holds the listener, which captures the bar and keeps running layout checks against a view that is gone. To unregister later I need the same root the listener was added to. I will keep it in a new watchedRoot field, set in that method next to the existing registration, and not look the root up again from getContext() during detach.

In onDetachedFromWindow I remove the listener from watchedRoot's observer before calling super. In onAttachedToWindow I add it again, first removing it so that a bar attached right after setup does not end up with the listener registered twice. Both hooks check that keyboardWatcher and watchedRoot are non-null, because the watching method returns early in some cases and may never have run. A test should detach the bar, trigger a layout, and confirm the listener does not run. It should then reattach and confirm the listener runs exactly once per layout pass.